The "unfollow" action on a message row does not actually stop following the sender. It marks the sender's messages read and clears the read status instead. Tapping it should end the follow relationship and show the row as no longer followed.

Today MessageMarkReadTask reads the MessageItem at the holder's position when the task runs. It calls MessageRepository.markMessagesRead with the userId as a decimal string. On success it sets status to 0 and reloads the list. The paired MarkFollowedRunnable works on followStatus, setting it to 2 after a follow. So this task is meant to be its counterpart, but it touches the wrong call and the wrong field. I will call MessageRepository.unfollow with the same context and userId string. On success I set followStatus to 0 and keep adapter.loadMessages(). The class comment needs to describe the unfollow behaviour.

A false result must still leave the follow state and the list untouched. The position is still taken when the task runs, not when it is queued. That can differ from getAdapterPosition, which the follow runnable now uses. I should probably check whether getPosition is still the right call here. A test should check that a successful unfollow sets followStatus to 0 and reloads the list. It should also check that a failed unfollow changes nothing.